The popup web view's constructor names its arguments gameId, deviceId and socialId, but it actually receives the popup URL, a cookie string and an application identifier. Anyone reading the cookie setup, the host check or the initial page load gets the wrong idea of what is happening. The class also uses bare -1/-2 layout sizes, literal intent action strings, and a misspelled local variable. I want the class to read honestly, with names and constants that say what they are and no change in behaviour, as part of the wider naming cleanup across the SDK.

Today the popup view's constructor takes six arguments, and the last three are called gameId, deviceId and socialId. Inside, gameId is used as the URL: the cookie manager receives setCookie(gameId, deviceId), the navigation handler compares a link's host against Uri.parse(gameId).getHost(), and the view finally calls mWebView.loadUrl(gameId, formHeaders()). So the first string is really the popup URL and the second is the cookie payload. The third is probably an application identifier. Its name has to line up with the rest of the cleanup, so I will call it applicationId. The names mislead anyone who touches the URL routing or the cookie handling.

The same mislabelling runs through the request model. BaseRequest stores the bundle version in gameId, the SDK version in deviceId and the udid in playerId, so the builder in Meltedex looks wrong even when the values it sends are right. Those fields, the PrefsStore accessors and a few locals in other classes are all being renamed at the same time. This class is one piece of that sweep. I am keeping the parameter order and types exactly as they are. Callers pass arguments by position, so no call site changes meaning, and the rename stays local to this class.

While I am here I will swap the bare numbers in the LinearLayout.LayoutParams calls for named constants. In the web view container and the error container, -1 becomes MATCH_PARENT, and in the message text -2 becomes WRAP_CONTENT. These are the values the framework defines for those constants, so the layout stays the same. The three places that build an Intent from the literal "android.intent.action.VIEW" will use Intent.ACTION_VIEW instead. The later branch that sends other hosts out already uses that constant, so this makes the class consistent. The misspelled lanchIntent in the share chooser becomes launchIntent, and its query against the package manager follows.

I considered pulling the popup URL's host out once into a field, rather than parsing it on each navigation. That would change when the parse happens, and how a null or malformed URL behaves. A rename-only change should not carry that risk, so I am leaving the parse where it is. The host check keeps its null guard on uri.getHost(). If Uri.parse(popupUrl).getHost() returns null, then same-host pages do not count as equal and they open outside the popup. That happens now and will keep happening, and I am not touching it here.

The renamed identifiers have to agree everywhere inside the class: the cookie call, the host comparison inside the anonymous client, and the final loadUrl. The cookie call and loadUrl sit right in the constructor. The host check reads popupUrl from inside the anonymous client, so it needs to resolve to the renamed parameter. If any spot misses the rename it either fails to compile or, worse, picks up some other name. The unrenamed third parameter's usage still needs a look before I settle on applicationId.

A test should construct the view with a known URL and cookie string. It should then assert that the cookie manager holds that cookie for that URL and that the web view loads that URL. Routing needs covering too. A link on the same host should stay in the popup, while one on a different host should launch an ACTION_VIEW intent, and the market and fb schemes and the twitter hosts should still produce ACTION_VIEW intents with the same packages as before. Checking that the layout params come out at -1 and -2 would confirm the constant swap did not change sizing.